Several methods in the repository_backed class declare locals that are never read, which adds noise and triggers unused-variable warnings. get_file_from_repo and pass_through_response each grab context.nil into a local they never use. destroy_repo_backed_object keeps an `initialize` variable that is only ever written, as a side effect of chained assignments, and never consulted. I want these dead locals gone so the methods read clearly and build without those warnings. Nothing observable may change: argument checks, permission defaults, the dispatched event payload and the returned values must behave exactly as today.

In get_file_from_repo the method opens by storing context.nil in a final local named nil. Nothing after that reads it: the body builds a Tempfile through call sites, passes repo_data_id along, and works from there. pass_through_response does the same thing: it stores nil, then calls Arity.raiseArgumentError and pulls other_response out of the args array. In both methods the local is pure overhead, and any unused-local checker will flag it.

destroy_repo_backed_object is the more interesting case. It starts `initialize` at nil and then writes to it in three places, each time as the inner half of a chained assignment. check_permissions takes (initialize = getTrue()) when the optional argument is missing. The is_failure entry of the hash passed to the HistoricalEvents Dispatcher call site is (initialize = getFalse()). processed takes (initialize = getTrue()). None of these ever reads initialize back, so it is a write-only variable. Its name also collides with Ruby's initialize, which makes a reader wonder whether it means something. I can't say where the unclear name comes from, only that it has no purpose here.

The fix is to delete the declarations and unwrap the chained assignments so each outer target takes the runtime value directly. I'm choosing that over the other shape the code hints at, which is keeping initialize and actually reading it somewhere. Nothing in the method depends on it, and wiring a read in would invent behavior. In destroy_repo_backed_object the nil local has to stay, because check_permissions, verb and logger are still initialized from it. Only the two other methods lose their nil.

Now for edge cases. getTrue() and getFalse() are still evaluated at exactly the same points, so check_permissions still defaults to true when the second argument is absent. The dispatcher still receives is_failure mapped to false, with worker, @cur_user, Site and doomed in the same order, and processed still becomes true after the two doomed call sites run. The calls to context.pollThreadEvents() stay beside those assignments. Before editing, I need to scan the parts of destroy_repo_backed_object I'm not touching for any other reference to initialize. If one exists, the compiler will refuse the change, and that points to a real use I would have to rethink. The same scan applies to nil in the two methods where I drop it.

Other parts of the project carry the same kind of dead locals: unused nil captures, unread tmp variables and unused block parameters. I'll probably clean those in the same pass, and each needs the same check that the removed name really has no readers. Wherever a removed assignment wraps a call, the call has to stay so its side effects are preserved. Only the binding should go.

For tests, a clean compile with no unused-variable warnings in these methods is the first check. Beyond that, a test should pin down that destroy_repo_backed_object called with one argument treats permissions as checked. It should also check that the dispatched event carries is_failure false and that the method's result reflects processed being true. get_file_from_repo and pass_through_response should behave as they do now, including the ArgumentError that pass_through_response raises when given anything other than one or two arguments.